The test harness that drives the viewer over HTTP has two gaps. It cannot act like a browser that already holds a cookie another server set, such as a sign-on ticket. It cannot send extra request headers such as Accept-Language. Because of this, the session tests have no way to check ticket login or locale selection.

ViewerServer keeps a `_cookies` Hashtable that it fills from the server's responses and clears through `forgetCookies`. On each request it joins those cookies into a single Cookie header. Nothing lets a test seed a cookie itself, and the only headers sent are the ones the harness builds. Two things follow. A ticket that a single sign-on server would have set in the browser cannot be simulated. A test also cannot ask for a locale through Accept-Language.

The fix has two parts. A `setCookie` method puts a value straight into `_cookies`, so the existing Cookie-building code sends it. It is then dropped by `forgetCookies` like any other cookie, which is probably what a test expects when it starts a fresh browser. For headers, I am adding a separate `_headers` table that persists across requests rather than a per-call argument. The `get` and `post` signatures stay unchanged, and a locale test can set Accept-Language once. Passing a null value to `setHeader` removes the header, which prevents later tests from inheriting it. Inside the request loop, each stored header goes out through `setRequestProperty`, and this happens again on every redirect. Tests should cover ticket login and the locale chosen from the header.